In FileUtils, getFilePathType names its parameter and local variable FilePath and FileType, capitalised as if they were types. That breaks Java naming conventions and makes the method harder to read. It should be tidied to normal camelCase with exactly the same behaviour.

Today getFilePathType takes FilePath and builds FileType. It finds the last "." and keeps the substring from that dot onward, dot included. It does this only when the dot is past index 0 and after the last "/". Otherwise it returns "". I am renaming both to filePath and fileType, and the @param tag in the Javadoc too. The logic stays as it is: the i > 0 check, the comparison against lastIndexOf("/"), and the empty-string fallback. Other files probably get the same kind of rename cleanup, so I am keeping this one purely cosmetic.

There is a similar getFilePathType elsewhere that skips the slash check. I am not merging the two here, because that would change behaviour for inputs like "a.d/b". Since parameter names are not part of the call signature, callers are unaffected. A test should keep pinning "dir/a.txt" giving ".txt", "a.d/b" giving "", and a leading-dot or dotless name giving "".